The row and column "offsets" in this graphics class are misnamed. The two values set through setRowOffset and setColumnOffset, which default to zero, are not positions. They feed into the cell format together with style, background, font and number format, and they act as horizontal and vertical alignment. The current names and comments mislead anyone reading or changing the format code. The wanted outcome is internal naming and comments that say what the values mean, while the output stays exactly as it is. Existing callers of the two public setters must keep working unchanged.

Right now the class keeps two int fields, rowOffset and columnOffset, both set to 0 in the constructor. They are passed as the last two arguments of writer.getCellFormatIndex in four places: the text-cell path and the three image paths. The comment above the text-cell call says the cell format combines the current row and column offsets. Nothing else in these paths reads the fields. The parameters they fill probably describe horizontal and vertical alignment of the cell, though I still need to check the writer's parameter names to confirm. Either way, "offset" is wrong here. pageOffset sits right beside these fields and really is an offset, so the current names suggest positioning logic that does not exist.

My plan is to rename the fields to hAlign and vAlign, update the constructor initialisation and every getCellFormatIndex call, and rewrite the comment to say horizontal and vertical alignment. I am deliberately keeping setRowOffset and setColumnOffset under their current names. They are public final methods, and other code may call them. Renaming them would ripple into callers I would then have to change in the same step. For now I only rename their parameters, so each setter body reads correctly. Renaming the public setters can come later as a separate change, perhaps with deprecated forwarding methods. I am not doing that here.

The mapping needs care. setRowOffset currently fills the value passed as the fifth argument of getCellFormatIndex, and setColumnOffset fills the sixth. So rowOffset becomes hAlign, columnOffset becomes vAlign, and each stays in the same argument position. Swapping them by instinct, for example thinking "column" means horizontal, would quietly change every generated cell format. The defaults also stay 0, so cells produced without any setter call are unaffected. pageOffset, pageWidth and pageHeight keep their names and meaning.

Because this is meant to change only names, the test should pin down that behaviour is identical. After calling setRowOffset and setColumnOffset with distinct, non-zero values and drawing both a string and an image, the writer should receive the first value as the fifth argument and the second as the sixth, just as before. A drawing made without calling either setter should still pass zeros. Comparing the produced cell-format indices, or the written output, against what the class produces today would catch an accidental swap.